The playlist subcategory screen builds its list animations from classes whose names are unclear, such as `b_2`, `d_2`, `e_2` and `b.a.a.b.c_2`, and it configures them through calls named `b(...)` and `c(...)`. Nobody reading the code can tell which animation each preference value selects. The screen should use the standard, clearly named classes of the RecyclerView animations library, and the behaviour of each preference value should stay the same.

Separately, when a dialog button loses focus, its text colour is wrong. It should show the theme's accent background colour.

When the list loads in the background, this activity creates a `PlaylistAdapter2` and sets an item animator built with an `OvershootInterpolator(1.f)`. It then reads `AppSettingsPrefs.getMovieCatAnimation(context)` and compares the value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value, including an unset one, goes to the last branch. Each branch wraps the adapter in one class, calls `b(1000)` and `c(false)` on it, and wraps the result again in `b_2`. The class names say nothing. The only hints are the local variable names: slide-in left, slide-in right, slide-in bottom. From those, and from the shape of the calls, I take `b(1000)` to set the duration and `c(false)` to turn off first-only animation. The outer `b_2` is probably a scale-in wrapper, and `b.a.a.b.c_2` is probably a slide-in-up item animator.

I want every one of these to be the library's named type. The animator becomes `SlideInUpAnimator`. The branches become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `SlideInBottomAnimationAdapter`, each wrapped in `ScaleInAnimationAdapter` and configured with `setDuration(1000)` and `setFirstOnly(false)`. The sibling activities `FavMoviesubCatActivity`, `FavSeriesSubCatActivity` and `MovieSubcategoryActivity` are getting the same swap, so doing it here keeps the screens consistent. A couple of them declare their locals as the base `AnimationAdapter`. Here I keep the concrete types, because each variable is used only inside its own branch.

The ordering and the fallthrough stay exactly as they are. Only the two slide names are matched, case-insensitively, and everything else, including an empty preference, still gets the bottom slide. The duration stays 1000 and first-only stays false in all three branches. The interpolator's tension stays 1. The code after the branches is untouched: `movieAdapter.notifyDataSetChanged()` still runs on the new adapter.

The second problem is in the focus handling for the dialog buttons. When focus is lost, the code sets the background to `button2_drawable` and then calls `setTextColor(R.attr.colorAccentBackground)`. That method takes an ARGB colour, not an attribute id. The resource id integer is therefore being read as a colour, which gives an arbitrary and probably wrong text colour. The fix is to resolve the attribute against the current theme with `context.obtainStyledAttributes` and read index 0. The default value passed is 0, so if the theme does not define the attribute, the text becomes fully transparent. The themes this screen runs under probably all define it, but that still needs a look. `FavSeriesSubCatActivity` has the identical line and is being fixed the same way.

Beyond these edits, the build needs the RecyclerView animations library as a dependency. I need to confirm that the version in use exposes `setDuration`, `setFirstOnly` and the constructors taking an interpolator or a wrapped adapter. The old `b.a.a.*` classes can probably be removed once no screen references them, but that needs a search across the project first. The import block here also brings in all five named classes, so nothing left in this file should still refer to the old ones.

A test should set each preference value in turn: both slide names, in mixed case as well, and an unrelated or empty string. For each, it should check that the recycler's adapter is a `ScaleInAnimationAdapter` wrapping the expected slide adapter, with a duration of 1000 and first-only off, and that the item animator is a `SlideInUpAnimator`. Another test should move focus off a dialog button and assert that its text colour equals the theme-resolved `colorAccentBackground`, not the raw attribute id.